In the questionnaire zone of the PDC window, the Sel_Reponse_Date button next to a date answer does nothing when tapped. The user has to type the full date-time value by hand, which is slow and easy to get wrong. Tapping the button should open the calendar so the user can pick the answer's date, while the time already in the answer is kept.

Today GWDSel_Reponse_Date sets its type, title and visibility and then finishes initialisation, but it never turns on click listening and has no click handler, so tapping it does nothing. SAI_Reponse_Date holds a value whose first eight characters are the date in AAAAMMJJ form and whose characters 9 to 14 are the time. Fen_Calendrier takes pDate in AAAAMMJJ form. I follow the button pattern used elsewhere in the project, such as the new BtnQuitter in the main menu: activerEcoute is called in initialiserObjet, activerEcoute is overridden to call activerEcouteurClic, and clicSurBoutonGauche is overridden with the usual non-fatal and WDException catches.

In the handler I open Fen_Calendrier modally and pass characters 1 to 8 of the answer. I write the result back only if dateValide accepts it, so cancelling the calendar, or getting an empty or invalid return, leaves the field unchanged. The new value is the returned date followed by the old characters 9 to 14, so the time is kept. If the field is empty, the calendar gets an empty date and the time part stays empty; that case probably needs a look. A test should pick a date and check that the time is unchanged, and should cancel the calendar and check that the field is untouched.